The hls helper file depends on the old player platform enum (Platform) and on DispatcherHolder, neither of which this desktop build has, so the module cannot compile. The platform checks and the IO dispatcher helper should work against the player model's platform type and the standard dispatcher.

Right now isMobilePlatform and isDesktopPlatform compare currentPlatform() against app.platform.Platform values, and getIoDispatcher returns DispatcherHolder.io(). The playback composable in this build already switches on currentPlatform() from app.hls using app.player.model.PlatformType cases (Ios, Android, Wasm, Desktop). So currentPlatform() probably returns PlatformType, and these helpers have to compare against that type or they will not type-check. I keep the same meaning: Ios or Android counts as mobile, and only Desktop counts as desktop. Wasm falls under neither, as before.

For the dispatcher I use kotlinx.coroutines Dispatchers.IO directly. I do not build a local holder, because nothing here needs a swappable dispatcher. I still need to check that Dispatchers.IO resolves on every target this source set compiles for, and that the currentPlatform implementations on each platform really return PlatformType. A small test should assert that isMobilePlatform and isDesktopPlatform give the expected results for each PlatformType value.